The ad cache entity carries its own "read a JSON string or null" helper, and the asset cache entity reaches into the ad entity's companion to borrow it. That ties two data classes together over a small JSON utility that the project probably already offers in a shared place. Both entities should use one common helper. Parsing of ad and asset state must not change.

Right now `AdCacheEntity.updateFromJson` reads `VAST_TAG_URL`, `MEDIA_ASSET_URL` and `PLACEMENT_NAME` through an internal companion extension, `JSONObject.stringOrNull`. That extension returns null when `isNull(key)` is true, which covers both a missing key and JSON null. Otherwise it returns `optString(key)`, but only if the string is not empty. `AssetCacheEntity` imports that companion member for the ad id and `LAST_CACHE_DATE`. So the ad entity is acting as a utility host. I want both to call the shared `getStringOrNull(json, key)` in `PageWebViewClient.PageListener.ClientUtils` and drop the companion extension.

The risk is small drift in semantics. Before switching I still need to check that `getStringOrNull` also treats a missing key, JSON null and an empty string all as null. If it returned "" for empty values, `url`, `mediaAssetURL` or `placementName` could be overwritten with blanks, and an empty id could land in `adsToPreloadIdSet`. Removing the companion member means every caller has to move in the same step, or the build breaks. A test should feed states with absent, null, empty and real values for each key. It should check that only real values overwrite the fields, and that `deserialize` round-trips.